The page host class is hard to read and review because many local variables and parameters carry cryptic names. Examples are `ss`, `ssB`, `W`, `nW`, `pW`, `rW`, `w_a`, `nOld`, `mat`, `sg`, `t`, `a`, `b` and `c`, and `frameA` and `pos` mean different things in different methods. Anyone tracing page-index math, edge bounds or chain first/last host bookkeeping has to keep decoding what each letter holds. The names should say what each value is, so the page-numbering and host-splitting logic can be maintained with confidence. Behaviour must stay exactly the same.

Today the methods of this host work on chain states, layout blocks, hosts, cursors and packed bounds, but the locals barely hint at that. In getUpperBound, `ss` holds the owning ChainState, `a` is the configured size and `b` is the right edge's start or the intrinsic bound taken from the root's page bounds. In getPageIndex, `sg` walks up parent chains, `ss` and `ssP` are PageSetup configs, `pos` is a Cursor, `b` is the start page and `c` is the computed page index. The same short names recur with different types: `ss` is a ChainState in one method and a PageSetup in another, and `pos` is the placement int in one method and a Cursor in another. That reuse is the real problem, because it makes reasoning across methods error-prone.

My plan is a pure rename and nothing else. `ss` and `ssB` become `chain` wherever they hold a ChainState, and PageSetup values become `setup` and `parentSetup`. `W`, `nW`, `pW` and `rW` become `block`, `nextBlock`, `previousBlock`, `firstBlock` and `head`, each matching its role. Loop variables `w_a` become `child`, `nOld` becomes `newHost`, `mat` becomes `pageBorder` and `diff` becomes `inset`. In getPageIndex, `t` becomes `tracked`, `b` becomes `startPage` and `c` becomes `pageIndex`. The parameters of addChild, removeChild, splitAt and splitChain get descriptive names too: `item`, `host` and `block`. I considered also cleaning up things like the unused `getParent()` calls, or the odd double assignment of `chain = child.owner` in splitChain. I'm leaving them alone: this task is about naming, and mixing in behavioural edits would make the change harder to verify.

The risk in a rename is shadowing or capture. In splitAt the parameter `host` is reassigned to a new PageLayoutHost and then used in the loop. That already happens with `h`, so the rename keeps the same semantics, but I have to make sure no field called `host` gets shadowed in a way that matters. The only `host` field reference here is `getRoot().pageState.host`, which is qualified, so that is fine. In getPageIndex, `chain` is declared before the for loop and used after it, and `setup` is declared both inside the loop body and after it. Those are separate scopes in Java, because the loop-body declaration ends with the loop, so no clash arises. In removeChild I rename the local to `chain`; the field `owner` and the local `first` stay as they are. In getUpperBound, the new local `size` must not collide with anything. It doesn't, because the earlier `size` lives in a different method.

I also need to keep every comparison and condition identical. Examples are the `placement != 3 ? placement == 4 && !reverse : reverse` test, the `Integer.MIN_VALUE` sentinel check, the odd/even start-page adjustment and the `Math.min`/`Math.max` clamps. The comments describing these stay unchanged, because they already read correctly against the new names.

Nothing outside this class changes. All renamed identifiers are locals or parameters, and Java parameter names don't affect overriding or callers. I should still check the project quickly for any reflection or annotation processing that reads parameter names, though that is unlikely here.

For testing, behaviour should be byte-for-byte identical, so existing tests are the main guard. If coverage is thin, tests worth having would pin down a few things. One is getPageIndex for a chain with no start page and placement 3, which should come out as page 2 for its first host. Another is getLowerBound with a packed rect of start 10 and length 40, which should yield 50 when intrinsic sizing applies. The last is splitAt on a host-starting block, checking that firstHost and lastHost of other chain states move to the new host while the owner's firstHost stays put.